The volume view tracks its last hide with a field named `last_print_screen_hide_time`. The name suggests it only concerns print-screen hides, but every call to `hide()` sets it and `update()` checks it. The field should get a name that says what it holds, so readers aren't misled.

Right now `hide()` stamps `last_print_screen_hide_time` with the current time, removes pending handler callbacks and sets the bar to GONE. `update()` refreshes and shows the bar, and restarts the timer, only when that stamp plus 2000 is less than `System.currentTimeMillis()`. Nothing in those methods ties the field to print screen. It records any explicit hide, and the doc comment above it already says "last explicit hide". The name is the only misleading part, so I am renaming it to `last_hide_time` rather than adding a separate print-screen timestamp.

This is purely a rename. The strict less-than comparison and the 2000 ms window keep their exact form. The field is private, so no other class can reference it, and the three uses all change together. A test can pin the existing behaviour: after `hide()`, `update()` leaves the bar hidden within 2000 ms and shows it again once that window has passed.